The certificate-expiry warning response type and its mapper query say "Warming" where "Warning" is meant. The misspelling leaks into the OrgService contract and its callers, which makes the code confusing and hard to search. The names should read correctly everywhere, and behaviour must not change.

The response class OrgCertificateWarmingResponse and the mapper method queryEnterpriseCertificateWarmingList are both misspelled. The method's @Select query builds the enterprise-certificate list with an optional warnDays filter and orders by period_end and id. The request type OrgCertificateWarningQueryRequest and the service method queryOrgCertificateWarningList already say "Warning", so the naming is inconsistent. I want to fix the spelling at the source and leave no alias or deprecated wrapper. I rename the class itself, which means moving its file, and rename the mapper method. The SQL annotation and the method signature otherwise stay the same.

Every reference has to follow. That covers the import and return type in this mapper, the OrgService interface signature, and OrgServiceImpl, where the PageHelper cast to Page, the loop variable and the PageResponse generic all use the type. The class sits in a shared soa response package, so other modules or clients that import it probably need updating as well. I still need to search the whole project for the old name. No mapper XML should refer to the method by its old name, since it is annotation-based. A compile check is the main test. Beyond that, a paging call to queryOrgCertificateWarningList should still return the same rows, with the presigned completeFileUrl set when isPrivate is 1. While I'm in this area I'm fixing a few other similar typos in nearby files.